The settings screen fragment (MyFragment) no longer compiles. UrlConstant now lives in the shared com.fennotro.reportform package, and the fragment still imports it from the old http.constant location. The code that wires the "show table" and "auto receive order" switches also fails to build. The fragment needs to build again with the same behaviour. Each switch opens in its current SettingStore state, and each toggle is written straight to SettingStore with no save step.

MyFragment imports UrlConstant from com.norvolia.server.neweserver.http.constant. The constant has moved to com.fennotro.reportform, and other activities in the app are switching their imports to that package. This file has to follow. The constant's name stays the same, so only the import changes. Whether MyFragment uses anything that did not move with it still needs a look.

The two SwitchButton listeners are assigned through Kotlin property syntax, onCheckedChangeListener = …. That only compiles when Kotlin can treat the setter as a property. That probably needs a matching getter with the same type, and SwitchButton likely does not have one, so the assignment breaks. One option is to add a getter to SwitchButton, but that touches a view class other code depends on. Calling setOnCheckedChangeListener directly with the same SwitchButton.OnCheckedChangeListener lambda is the smaller fix. It does not change what happens on a toggle: setShowTable and setReceiveOrder still get isChecked.

The order of operations stays the same. setChecked runs from SettingStore before the listener is attached, so setting the initial state does not write back to the store. A test should pin that down. Opening the fragment should show both switches matching SettingStore.isShowTable() and isReceiveOrder(). Flipping each switch should update the matching SettingStore value at once, and nothing should write to the store while the screen is first set up.

The lambda's view parameter shadows the fragment's view, which is harmless but worth keeping in mind. The exit button and the rest of the fragment stay as they are.